Running "td reload" reloads config.yml, but the plugin keeps using the item names, messages, cooldowns, multiplier and fuse ticks it read at startup. A player with the command permission who types "/td reload" just gets the menu, and one without it still falls through to the reload. Reload should refresh every cached setting and behave consistently for players.

Today onCommand checks for tntdrop.command, builds the two-slot inventory and calls player.openInventory, then returns true. It returns before the reload branch is ever reached, so "/td reload" from such a player only opens the menu. When the node is missing, the player gets Perm but the code carries on into the reload block. The reload block itself only calls reloadConfig() and sends "§aConfig Reloaded!". Fields like itemName, multiName, Perm, cd, removeCooldown, multiply, coold, cooldMulti and fuseticks are initialised once, when the class is constructed, so reloaded values never reach gameplay.

I could re-read getConfig() at every use, but that touches every handler. Reassigning the same fields right after reloadConfig() is smaller, and the field comment should say they are read on reload too. In the permission branch I only open the menu when the first argument is not "reload", and I add a return after the Perm message. The tests should pin down three things. "/td reload" without the node prints only Perm. A changed FuseTicks of 40 shows up in the multi launch where 80 appeared before. A permitted player's "/td reload" prints "§aConfig Reloaded!".